The authentication upload command names its handheld-photo file part with a bare "handheld" string, while the request that stores that photo path uses its own copy of the same literal. If either side is renamed, the part stops being found. I want one shared key definition on both sides, and the upload command bodies tidied, with no change to what is sent.

Right now `getCall` copies `getParams()` into a local, wraps it in a `RequestBody` typed `MultipartBody.FORM`, and passes `getFiles("handheld")` to `authentication`. The file-part helper also keeps its `createFormData` result in a temporary only to return it. The real issue is the literal. `AuthenticationRequest` stores the handheld path through `addParams("handheld", ...)`, and the command has to read it back under exactly that key. Nothing ties the two together, so a typo on either side breaks the lookup quietly.

I'll reference the command's handheld key constant (probably `KEY_HANDHELD`) in both places instead of leaving a comment. I'll route the other authentication fields in the request through the command's `KEY_*` constants the same way. `UploadAvatarCmd` gets the same treatment with `KEY_AVATAR`. Inlining the temporaries changes nothing at runtime. A test should check that the form body content is unchanged and the file part name stays "handheld", and that the key the request writes matches the key `getFiles` reads.